Two names in the alarm edit screen mislead anyone reading it. The listener callback `createAlarm` does not create an alarm. It is called for an alarm that already exists, and sometimes one just saved, to start adding a condition to it. The period spinner's value table is called `PLAZO_HOURS`, but nothing around it establishes that the stored period is measured in hours. I want these names to say what the code actually does, so that later changes to the condition flow or the period mapping are not built on a wrong assumption. Behaviour must stay exactly the same.

In `AlarmEditFragment`, the `AlarmEditListener` interface has `saveAlarm`, `createAlarm` and `addCondition`. There are two call paths for `createAlarm`. The first is the save path: a forecast alarm with no conditions shows a confirmation dialog, and on confirm it calls `saveAlarm(alarm)` and then `createAlarm(alarm)`. The second is a menu action that shows a toast when `alarm.getType() == 1` and calls `createAlarm(alarm)` otherwise. In `AlarmasActivity`, the implementation's own comment says conditions refer to the alarm through `getId()`, so an unsaved alarm is stored first. The method is plainly about starting a condition, and the name `createAlarm` suggests the opposite, sitting right next to `saveAlarm`. I'm renaming it to `createCondition` in the interface, at both call sites, in the fragment's comment that refers to it, and in `AlarmasActivity`'s override.

The spinner array `PLAZO_HOURS = {0, 2, 4, 16}` is read in `bindAlarm` to pick the initial position and written back through `setPeriod` in `onItemSelected`. Nothing in this file ties those numbers to hours. "Hours" is a claim I can't back, so the neutral `PLAZO_VALUES` fits better, since the alarm stores the array value, not the spinner position. I'm also updating the doc comment above it, which names the array. I considered keeping `createAlarm` as a deprecated alias next to the new method, but the interface is an internal callback contract. An alias would only leave two names for one action. A clean rename keeps the compiler honest. Any other implementer of `AlarmEditListener` fails to build until it is updated, and I still need to check for others besides `AlarmasActivity`.

Nothing about the logic changes. The selection loop still assigns `selected = i` before comparing, so a period of 4 lands on index 2. A value not in the table, such as 8, still falls through to the last index, 3, exactly as the comment describes. The type-1 toast and the order of save-then-create in the dialog both stay as they are. The listener null check in `onItemSelected` still drops selections that arrive after detach.

A test should pin down the period mapping: 0, 2, 4 and 16 select indexes 0 to 3, an unknown value selects 3, and choosing a position writes back the matching value. It should also check that confirming the empty-conditions dialog calls `saveAlarm` before `createCondition` with the same alarm, and that a type-1 alarm never reaches `createCondition` from the menu.